The product detail page is out of step with the rest of the store code. The shared helpers it relies on have been reorganised: locale lookup, descriptor icon sizing, price formatting, the SKU entry type, the main presenter's attach and detach hooks, and the task factory's request methods. Other screens already use the new forms, but this view still calls the old ones, so it no longer builds or fits with its neighbours. The page needs to work against the current shared APIs, and users should see exactly the same title, price, purchase controls, rating, icons and screenshots as before.

Right now ProductDetailView still uses the old helper surface. It gets the store region from LocaleUtils as a StoreLocale, falling back to the device locale wrapped in StoreLocale. It sizes descriptor icons through DescriptorSizes and formats prices with CurrencyFormats. It casts the first SKU to SkuEntry and then to ProductSku. It builds product and rating requests with createProductRequest and createRatingRequest. It attaches and detaches the screenshot container through getPageController. Those are the calls the reorganised shared code has moved away from. The sibling adapter already formats prices through SessionRegistry.getStoreSession().getSettings(), and this page should do the same.

The fix is to move each call to its current counterpart and keep the page's logic as it is. For locale, that means LocaleManager.resolveRegion with a fallback to currentLocaleOf wrapped in LocaleInfo. For sizing, RatingImageSizer. For requests, createModel and createListWithItem, with KeyedLoadCallback and RetryLoadCallback as the callbacks. For the presenter, getMainScreen with onViewAttached and onViewDetached. SkuEntry and ProductSku become a single MetaDetails, so the double cast becomes one cast. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side in a codebase that is converging on one. A direct move is also easier to review against the other screens.

The data accessors need the most care. Title comes from getTitle and the company line from getThumbnailUrl. The rating comes from getPriceInfo, which returns the same Price the category adapter binds to its rating bar. On the entry, the amount is getLastModified, the type is getStartTime and the flag bits are getEndTime. The names are unclear, and I have to check each one against what the old getter returned. The branches built on them stay the same: an amount of 0 shows msg_free, type 1 shows the button with download or purchase text, and any bit at 31 or above in the flags shows the red bag and the report button. The thumbnail helper now reads getBitmap and getName from PreviewImageButton instead of getImage and getImageUrl.

The loader-reuse check moves from isFinished to isStarted, the same way the category adapter moved from isDone. The store top page reads isStarted together with isSucceeded as meaning a loader was cancelled or failed. So I read isStarted as the shared task's "has run" state, but I need to confirm it still means "start a new loader only when the old one is not running", as the comment promises. I also make createImageLoader and isButtonInView package-visible, probably so that callbacks in the same package can reach them. That is worth checking.

There are a few edge cases. If the region cannot be resolved, the device-locale fallback must still produce a usable locale. onStop2 must still skip the detach when the presenter is null. The category adapter only formats a price once SessionUtils.isAccountReady() is true, and this page formats directly, so I should check that getStoreSession() is always ready by the time the detail page binds. The debug marker in the locale path changes from markDetail to markStep, which has no effect on what users see.

Tests should pin down the visible behaviour. The title should read "Game (Deluxe)", " (Deluxe)" with an empty name, and the name alone with an empty SKU name. A zero amount should show free text and a nonzero one a formatted price. Type 1 should give download or purchase text depending on isEmptyItem, and flags at bit 31 or above should show the red bag and report button. The rating icon should load at 0 by 0 and descriptors at the sizer's size. The presenter should get attach on start and detach on stop, with a null presenter tolerated.